The EMF implementation classes for the core model use bare integer literals for feature IDs. This happens in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. ModelElementImpl hard-codes 0 for txtDescription and 1 for name, and ModelImpl, StatusFlagImpl, EnumLiteralImpl and others do the same. The numbers say nothing about which feature they mean. If the metamodel's feature order changes, they silently drift out of sync. Each feature should be referenced by its named package ID, so the code reads clearly and stays correct when the metamodel changes.

In ModelElementImpl today, setTxtDescription fires an ENotificationImpl with feature ID 0 and setName fires one with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same two literals. The behaviour is correct only while txtDescription happens to be feature 0 and name feature 1 of ModelElement. Nothing in the code ties the numbers to those features. A reader has to cross-check the package to know what case 0 means. A reorder or insertion in the metamodel would send notifications with the wrong feature and route reflective access to the wrong getter or setter. That could fail at runtime as a ClassCastException, or worse, not fail at all.

The fix is to use the feature ID constants that the package interface, CorePackage, declares: MODEL_ELEMENT__TXT_DESCRIPTION and MODEL_ELEMENT__NAME here. That is the standard EMF generator style. I'm not introducing local constants or an enum inside each Impl class. Doing so would duplicate numbering that already lives in CorePackage and would bring back the same drift risk. The values should be compile-time constants so they stay usable as switch case labels. I still need to confirm they are declared as static final ints with the same values as today's literals. If they are, runtime behaviour is unchanged.

ModelElementImpl is abstract, so its subclasses inherit these feature IDs. Subclass IDs usually continue after the inherited ones. I should check that the subclasses use their own CorePackage constants too, rather than literals that assume ModelElement has two features. The same replacement applies across the sibling classes: ModelImpl (name, imports, elements, including eInverseRemove), StatusFlagImpl (name, expression, doc, including the basicSetExpression notification and the touch notification), EnumLiteralImpl (name, key, shortValue, longValue), and the remaining Impl classes in the package. Fall-through to the super calls stays as it is.

Tests should pin down that setting name and txtDescription on a concrete ModelElement produces a notification whose feature ID matches the constant, and that getFeature() resolves to the right EAttribute. Reflective eGet/eSet/eIsSet/eUnset through the EStructuralFeature from the package should round-trip each attribute. For ModelImpl, removing a contained import or element through the containment should still update the right list.